In 12-hour mode the dream clock shows "00" at noon and midnight instead of "12", and the AM/PM label does not follow the time. When the dream is closed, its clock timer and the countdowns that show and hide the overlay keep going after the service is gone. The shared "mhdprefs" file is also opened as world-readable, a mode newer Android releases reject. The clock should read 12 at noon and midnight with the correct AM/PM, closing the dream should stop all its scheduled work, and the preferences should open normally.

In setTime, 12-hour mode takes Calendar.HOUR, which runs 0–11, so noon and midnight come out as 0 and the digit split shows "00". Nothing in setTime touches clockPMAM, so the label never tracks the time of day. I'll map an hour of 0 to 12, which is what 12:xx in both halves of the day needs. I'll also set clockPMAM to "AM" or "PM" from Calendar.AM_PM on every tick. Both happen only in the 12-hour branch, so 24-hour mode still reads HOUR_OF_DAY and does not touch the label. The doc comment on setTime has to describe the 0-to-12 rule and the label. A test should set the local hour to 11 in 12-hour mode and check for "AM". It should then move to hour 12, run another tick, and check for "12:mm" and "PM". The other clock tests can keep using a helper that takes the hour as a parameter.

In onDestroy, only mTimerTaskClock is cancelled. That stops future runs of the task, but the Timer thread behind it, which is probably tClock3, stays alive. timeoutShowItems and timeoutHideItems can still fire against a destroyed dream. I'll cancel tClock3 itself, which ends its thread, and put it before the try because it should never be null there. The two countdowns go inside the existing try, because like mTimerTaskClock they are probably still null if the dream never attached. The comment needs to say this.

"mhdprefs" is opened with Context.MODE_WORLD_READABLE. Recent Android versions refuse that mode, and the file is only read inside the app, so MODE_PRIVATE is enough. The prefs screen and the picture selection screen open the same file, so they need the same mode change. I'll check the rest of the project for any other place that opens it.